In the app log list, a row whose log entry has an empty tag or message keeps showing the text from whatever entry that recycled row displayed before. Such rows should show nothing in the empty field, so that each row reflects only its own entry and users are not misled by stale log text.

In AppLogAdapter's view holder, bindData sets tvTag and tvMsg only when appLogBean.getTag() or getMsg() is non-empty according to TextUtils.isEmpty. Because RecyclerView reuses holders, a row that is rebound to an entry with a null or empty tag or message keeps the previous entry's text in that view. The level badge is already set on every bind for exactly this reason, but the text fields are not.

The smallest fix is an else branch on each check that sets the view to an empty string. I could drop the check and call setText on the raw value, but setText with null is less obvious to read, and the explicit empty string states the intent. I'll add a short comment so the guard isn't "simplified" back later. A test should bind a holder to an entry with tag and message, rebind it to one with both empty (and both null), and check that both text views end up empty. It should also check that the level badge still updates.